Grid-unit sizes are written in several inconsistent ways across the UI code: a terse `.u` extension in some files, a `getUnit(...)` call in others. That makes the code harder to read and search. Sizes everywhere should use one clear, descriptive extension spelling.

Right now the header drag region computes its height with `0.u`, `5.u` and the `APP_VERTICAL_PADDING` fallback, and its horizontal padding with `1.5.u` or `0.u` depending on `OS.isLinux()`. Elsewhere the provider selector wraps the same kind of value in `getUnit(0.75)`, `getUnit(1)` and so on. Both express grid units from `org.jetbrains.crystal.geometry`, but one name is too short to be clear and the other is a function call that reads worse inline. I'm settling on the `unit` extension from that package, because it keeps the compact literal-suffix style and is self-explanatory.

This is a pure rename. The Linux logic has to stay exactly as it is: zero height when `contentManager.hasAnyContent` is false, 5 units when it has content, `APP_VERTICAL_PADDING` on other systems. The padding is 1.5 units on Linux and 0 elsewhere. The comment mentioning `5.u` needs the same rename. I also need to update the import, and to check the remaining callers of `u` and `getUnit` across the project. Whether the old names stay as deprecated aliases or go away still needs a look. Existing layout or screenshot tests should produce identical sizes after the rename.